In HistoryActivity, the method that parses the stops response and fills `stops` is called `carsParser`. It has nothing to do with cars, so readers of the activity, its Javadoc and its tests are misled about what it parses. The name should describe stops parsing, and behaviour should stay exactly the same.

Today `carsParser` takes the `<nums>` response, fills `stops`, and returns "done", "XmlPullParserException" or "IOException". `onPostExecute` branches on those exact strings. The background task calls it when the result is not "<nums></nums>". The Javadoc on `linesParserForPolyLine` names it as the reference for the status strings, and HistoryTest calls it directly. The name is just a leftover mismatch. The method's own comment already says it fills stops, and its sibling `linesParserForPolyLine` is named after what it produces. So I'm renaming it to `stopsParser` rather than adding an alias or a wrapper that would keep the misleading name alive.

Because the method is public, every caller has to move with it. That means the call in the task, the cross-reference in the polyline parser's Javadoc, and both calls in `parsesStopsByAttributeCount`. I'll search the rest of the project for other uses too. The test needs no new assertions. It should still pin down the attribute-count handling of stu/etu and the "XmlPullParserException" return for truncated input, which confirms that the rename leaves behaviour unchanged.